The keycode detail fragment still imports helpers from the old top-level `util` package (`util.DialogUtils`, `util.TextDirectionUtils`). Those helpers now live under `app.util`, so the fragment needs to use the consolidated location. That keeps it compiling and consistent with the rest of the app.

When saving, this fragment reads the text direction of two edit fields. `displayNameEdit` feeds `keycode.synced`, and only in the else branch. `displayName2Edit` feeds `keycode.active`. Both go through `TextDirectionUtils.isRtlText`, and dialogs come from `util.DialogUtils`. The project is moving these helpers into `app.util`. Other classes already call `AppUtils.isRtlText(view)`, for example the name watcher that sets the module group's flag, and they import `app.util.DialogUtils`. So this file is one of the stragglers. I'll switch the import to `app.util.DialogUtils` and route both RTL checks through the already-imported `app.util.AppUtils`. That lets the `TextDirectionUtils` import go entirely. I'm not adding a new wrapper, since `AppUtils` already offers the same call.

The field mapping has to stay exactly as it is. `synced` stays in the else branch, and `active` is still set unconditionally. Renamed methods elsewhere, such as `showToast` to `makeToast`, probably need checking in this file too. A test should assert that RTL and LTR text in each field sets `synced` and `active` as before.